The income view model sets its list view state with bare numbers: 10003 when a page comes back empty or a request fails, and 10001 when rows are shown. It does this in every paging request, for both the UiState and the optional view-state listener. Nothing ties these numbers to the multi-state view that reads them. If that view's codes change, these screens break without any warning. I want the view model to use the state identifiers the multi-state view already publishes, so the meaning is clear and stays in sync. Behaviour should not change.

Right now the view model has several request methods that all follow the same pattern. Each subscriber's success callback checks whether `items` is empty and whether the response has no records or datas. If both hold, it posts 10003 to `uiState.viewState` and, when `viewStateListener` isn't null, sends the same value there. If not, it adds the rows, updates `hasMore`, and posts 10001 the same two ways. Each error callback dismisses the dialog, marks `requestFinished`, shows a toast, and sends 10003 to the listener. These literals appear in four separate request flows, so there are a lot of copies.

The problem is not a wrong value. It is that the values aren't linked to anything. These integers only mean something to the multi-state view widget that consumes `viewState`, and that widget probably already exposes named constants for its empty and content states. When a reader sees 10003 they have to go look it up. If the widget ever renumbers its states, this class keeps compiling and quietly shows the wrong screen.

My fix is to import `BaseMultiStateView` from the widget's state package and use its empty and content constants wherever the literals are now. I considered adding private constants in this view model, or a small enum. That would still copy the numbers and leave two sources of truth, which is exactly what I'm trying to remove. Referencing the widget's own definitions is the only option that keeps the producer and the consumer in agreement. Before I rely on this, I need to confirm that the widget's empty constant really is 10003 and its content constant really is 10001. If they differ, this change would alter what the screens display, and I'd have to treat it as a behaviour change rather than a rename.

This should be purely mechanical. Every success-path empty branch and every error path switches to the empty constant, and every branch that adds rows switches to the content constant. I won't touch the conditions, the clearing of `items`, the `hasMore` handling, or the order in which `requestFinished` and the dialog are handled. The comments that mention 10001 by number can probably be left alone for now, though they'd read better in terms of the named state. While I'm in here I also notice that the error callbacks call `viewStateListener.setViewState` without the null check the success paths use. Only the first error callback guards `error` before showing the toast. Both deserve their own look, but mixing them into a constant swap would make this change harder to review.

Outside this class, I should search for other view models or fragments that post the same literals to `viewState`. They probably need the same treatment so the whole codebase agrees. I should also check whether anything compares `viewState` against 10001 or 10003 directly. A comparison like that would still work, but it should move to the constants too.

For tests, a view-model test with a stubbed repository should cover three cases. An empty first page should post the widget's empty state to both `uiState.viewState` and a registered listener. A page with data should post the content state. A failing request should send the empty state to the listener. The assertions should compare against the widget's constants, not against numbers, so the test keeps the two sides tied together and fails if they ever drift apart.